Each cart test class (QuotationTest, CheckoutTest, PickupTest, ReviewOrderTest, PlaceOrderTest, WebCartTest) defines its own identical private helper for looking up an app string by resource id. The copies can drift apart. The cart tests should get that lookup from one shared place.

Today QuotationTest holds a private string(id) that calls RuntimeEnvironment.getApplication().getString(id). The same one-liner sits in CheckoutTest, PickupTest, ReviewOrderTest, PlaceOrderTest and WebCartTest. These classes already import addProduct, openCart and shows from the cart Screens object, so that object is the natural shared home. I'll add string(id) there, returning String, and have each test import it the same way it imports the other helpers. The alternative is a base test class, but the tests already rely on plain imported functions, so adding a superclass would fight that pattern.

In QuotationTest I drop the private helper and the RuntimeEnvironment import, then add the import of Screens.string. The call sites keep the same name, so their bodies don't change. The lookup itself is the same, so the returned text should be identical. The proof would be that all six cart test classes compile and still pass with the shared helper.